Long-pressing the recent tab in the sticker keyboard clears the recent stickers in the controller, but the open keyboard keeps showing the old recent rows and the recent tab until it is reopened. Cleared stickers should leave the open keyboard right away, and the tab strip should still select correctly.

Right now the keyboard fills `rows` from `controller.recentLists[0]` once, capped at 40 unless the list is expanded. It keeps `packPositions` keyed by row index. After the long-press the controller's list empties, but nothing tells the keyboard, so its rows, tab and positions go stale. I plan to have the view observe notification 87 through `Analytics` while it is attached. On that notification it drops the first `recentRows` rows and shifts every `packPositions` key down by that count. It also resets the recent state, removes the recent tab from the strip, selects tab 0 and notifies the adapter.

Reacting to the notification, rather than patching the long-press handler, also covers clears that happen elsewhere. The main edge case is a second notification after the tab is already gone, which a null check on `recentTab` guards against. `recentRows` has to be recorded where the rows are built, because the cap means the number of rows can be smaller than the number of items.

The test should check three things after the clear:
- the tab count is one lower
- the adapter reports two fewer items, which matches the fixture
- clicking the new first tab selects index 0